The binding base classes, ListScreenBinding4 among them, extend a data-binding superclass named h_2 and take a component of type c_2. Neither name is part of the public androidx.databinding API. They should extend ViewDataBinding and accept a DataBindingComponent instead, so the bindings build against the real library, call its constructor correctly and meet its abstract contract.

Right now ListScreenBinding4 imports c_2 and h_2 from androidx.databinding. It calls super(1, view, bindingComponent), with the count of observable fields first and the component last. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I swap to DataBindingComponent and ViewDataBinding, reorder the arguments to super(bindingComponent, view, 1), and keep the 1 because this class holds a nested pagination binding, as its comment says. ViewDataBinding declares setVariable as abstract. These bases bind no variables, so each one gets an override that returns false and reports the id as unhandled. The stored views and the nested CardIconsBaseBinding stay exactly as they are.

The same fix has to land in every sibling base: ImageBinding, CardItemBinding, PlayerBinding2, ImageLinearBinding, BaseRecyclerToolbarBinding, ProgressCardBinding, ProgressTabsBinding, and probably others. Each keeps its own count of 0 or 1. Concrete subclasses that call these constructors also need a look, in case they pass c_2. If a subclass already overrides setVariable, it still wins. A test should build the project, check that setVariable returns false on a base with no variables, and confirm the nested binding is stored.